Stage's lock flag is named "locked", but true actually means the road is open, and the storage keys say "IsUnlock". Callers and comments keep misreading it. The flag's name should match its meaning, with no change to behaviour or saved progress.

Every caller already treats true as "open". In the load code here, road 0 is forced true and the others read "IsUnlock"+i defaulting to false, and save writes the flag straight back under that key. checkLevelUnlock sets it true after a first place. RaceMapFragment hides the lock icon when it is true. The Stage constructor defaults it to false, yet its doc says stages start unlocked. The name is simply inverted. I could flip the stored value and every condition to fit the name, but that means negating about twenty sites plus the persisted meaning, and one miss breaks saves. Renaming the field, accessors and constructor parameter keeps every value as it is.

The pref keys and PlayStats' "isUnLock" JSON key stay unchanged, so existing progress loads the same. Stage is Serializable, so renaming the field may affect any serialized copies; that still needs a look. Misleading comments in GameData, PlayStats, the tests and the constructor doc should be corrected too. Tests should pin down that road 0 is always open, that a round trip through IsUnlock keys survives, and that a first place opens the next road.